Deserializing a `MoviePrice` whose runtime class is not a parameterized subclass throws a ClassCastException when the JSON has an object-valued `ext`. The raw class itself, or a subclass that skips the generic argument, both hit this. Instead, such prices should deserialize normally, with `ext` left null, as already happens when `ext` is missing or primitive.

The deserializer reads `ext` only when it is a JSON object. It then casts `price.getClass().getGenericSuperclass()` to `ParameterizedType` and takes the first type argument as the target type. When `price` is a plain `MoviePrice`, its generic superclass is `Object`. For a subclass declared with a raw `MoviePrice` supertype, it is the raw `MoviePrice` class instead. In both cases the superclass is a plain `Class`, not a `ParameterizedType`, so the cast throws and the whole price fails to deserialize over an optional field.

The fix is to add an `instanceof ParameterizedType` check to the condition that guards reading `ext`. `ext` then stays null in that case, which matches the existing comment that getters cope with a null `ext`. I considered falling back to deserializing `ext` as a generic map. I reject it because nothing gives a type for it, and the subclass getters probably expect the declared type.

Tests should cover three cases. A parameterized subclass still gets a typed `ext`. A raw `MoviePrice` with an object `ext` deserializes without error and has null `ext`. Missing or primitive `ext` behaves as before.